In the terms-of-service fragment, the local holding the terms-of-service download task is named as if it were a privacy-policy task. This is misleading to anyone reading or maintaining the screen. The name should say what the task actually fetches, and the behaviour should stay exactly as it is now.

In TermsOfServiceAboutUS, onCreateView builds an AsyncTaskTermsOfService, runs it with execute().get(), and passes the result through Html.fromHtml into textView_tos_about_us. The local, though, is called asyncTaskPrivacyPolicy. The name probably came along when similar code was copied from a privacy policy screen. A reader could easily think this fragment loads the privacy policy. The fix is to rename the local to asyncTaskTermsOfService so it matches its type, and to update the one place it is used, the execute().get() call.

This is a rename only. The blocking get(), the try/catch and the Html.fromHtml call all stay as they are. I am also tidying leftover names in related places. SettingsAboutUs uses tos-style names for its about-us view and response, and MyAccountListAdapter calls its row view after the adapter class. Since nothing changes in behaviour, there is nothing new to test beyond checking that the fragment still compiles and still shows the terms text.